Editing the longitude or latitude field in the survey header, and in the other coordinate editors, is unreliable. Each change handler writes the typed text back into the same field that reported the change, and that write can fire the handler again. Typing or clearing a coordinate should update the stored value once, leave the field's text and cursor as the user left them, and never loop. The fix must cover every editor that shares this pattern, not just this screen.

Right now onLongitudeChanged and onLatitudeChanged in the header binder store the parsed Double, or null when the text is empty. On an empty value, and on a successful parse, they then call FormFieldBinder.setStringText on HeaderViewHolder.getLongitudeInput or getLatitudeInput with the same text. Unparsable text only stores null and writes nothing. That input is the field whose listener called the handler, so the write-back probably fires the listener again. At best the work is done twice and the text is reset under the user's cursor. At worst it recurses. The same shape shows up in DisasterPointEditorActivity, DhzzLocationBinder, MainRockMassEditorActivity and StationPointInfoEditorActivity.

I could drop the write-back, but it may still be needed where the field has to mirror the model, so I would rather make it idempotent. I'll add a helper to FormFieldBinder that calls setText only when the field is non-null and TextUtils.equals says its current text differs. That also covers null versus empty text without special cases. Every coordinate handler then switches to it, which leaves their parse and null-storage logic as it is. A test should check that calling a handler with the text the field already shows does not call setText and does not re-enter the listener. It should also check that a different value is still written, and that a null view is ignored.